The venue and meeting-room booking lists (router 30 and 31) request resources by kind codes that do not match the ones their booking screen stores. Because of this the lists show the wrong items, or none. Each list should show exactly the resources its booking opens. The module menu's way of asking for meeting rooms must keep working.

Right now getResType returns "1" for venues and "2" for meeting rooms. It picks meeting rooms when the item code is 31 or when the menu's data vo carries type "2". The booking screen, ResourceBookActivity, probably numbers kinds differently: "3" for venues, "1" for meeting rooms and "2" for apartments. So the list asks for the wrong kind. I'm changing TYPE_PLACE and TYPE_MEETING_ROOM to the booking screen's values, and HotelListActivity's apartment code to "2".

The catch is that ModuleClickHandler still tags meeting rooms with "2". If I compared the incoming type against the new TYPE_MEETING_ROOM ("1"), menu taps for meeting rooms would fall through to venues. I'll keep a separate menu constant, MENU_MEETING_ROOM, for the incoming side and leave the menu untouched. Other places that rely on these codes probably still need a look. A test should pin down that code 30 resolves to "3", code 31 to "1", a menu type "2" to "1", and the hotel list to "2".